The comment and order screens use awkward local variable names such as "productses", "pros" and "mProduct", which make the binding code harder to read and search. In some places the name doesn't even match what the value is. These names should be clear and consistent, with no change in behaviour.

In SingleCommentHolder.dispatch the data argument is cast to an ArrayList of OrderListBean.OrderBean.Products and held in a local called "productses". The method indexes it repeatedly to decide whether the photo grid shows. With no photos, the grid is hidden and the add button shown. With five or more, the grid takes five columns and the add button is hidden. The name is just a clumsy plural. I rename it to "products". It is a local, so only the method body needs touching, and every condition, the size() >= 5 cut-off and the setData call keep their meaning.

I could cache products.get(position) in a variable, as CommentHolder already does for its image. But this pass is a rename only, so I leave the repeated lookups alone. The same rename goes into CommentHolder and ConfirmOrderAdapter. In OrderDetailSiteHolder, "mProduct" becomes "site", since the value supplies the site name and logistics. No test should change; the existing ones should pass as they are.